The second subscription screen no longer builds. It still imports its click listeners, view-model factory, translator view model and billing manager from package locations the rest of the app has left, and it relies on old binding classes and methods. Its "details" dialog is also built from the detail text view rather than the whole dialog layout, so the close and "got it" buttons probably never appear. The screen should compile against the shared locations that the onboarding, welcome and main screens already use. The details dialog should show its full layout, and the back-from-splash exit confirmation should keep working.

Right now Subscription2Activity pulls DialogClickListener, LinkSpanClickListener and ViewModelFactory from `od`, TranslatorViewModel from `qd`, and BillingManager from `x4`. The other screens have already moved. OnboardingActivity, WelcomeActivity and MainActivity take their listeners and ViewModelFactory from `app.ads2` and the view model from `app.viewmodel`. I'll point this activity at the same places: `app.ads2` for the three listener and factory classes, `app.viewmodel.TranslatorViewModel`, and `billing.BillingManager`. SubscriptionCallback still comes from `od` for now. I'll leave that import alone and check separately whether it has a home yet.

The details dialog is the real behaviour problem. showDetailDialog inflates `dialog_subscription_detail` and wires ivCancel to listener mode 2 and btnGotIt to mode 3. It then hands `detailBinding.tvDetail` to ViewModelOwnerProvider.buildDialog. That passes only the text view as the dialog content, so the buttons whose listeners were just set are probably left out. The binding type for that layout is now GotItBinding, which exposes the same ivCancel and btnGotIt fields plus a `root`. Passing `root` gives the dialog the whole inflated layout. I considered keeping a dedicated detail binding, but GotItBinding already describes this layout's views. A second class for the same shape would drift.

The exit confirmation needs the same treatment as in WelcomeActivity. That screen binds `dialog_accidental_exit` with DialogActionBinding.bindDialog and shows getRelativeRoot(). This activity still calls `bind` and `getRoot`. I'll switch to bindDialog and getRelativeRoot so both screens go through one entry point. The firstView and secondView buttons keep listener modes 0 and 1. ContextUtils.findActivity now hands back the shared bottom-sheet helper from ActivityHelper.resolveContext. That is what buildActivityDialog receives, and the call shape stays the same. I'm also adding a public zero-valued constant, NO_ACTION, mirroring DEFAULT_PAGE in OnboardingActivity. Where callers will use it still needs a look.

For edge cases, both dialog paths show only when their builder returns non-null. A null result means nothing is displayed, and that doesn't change. Back from splash must still open the confirmation instead of finishing, and back from anywhere else must still finish at once. Since the content view changes from a child to the root, I should also check that the root isn't already attached to a parent. It is inflated with a null parent and attachToRoot false, so it should be fine.

Tests should cover three things. First, opening the details dialog shows a content view that contains both ivCancel and btnGotIt, and that tapping each dispatches DialogClickListener modes 2 and 3. Second, with isFromSplash set, back shows the accidental-exit layout with both buttons bound to modes 0 and 1, and the activity stays open. Third, without that flag, back finishes the activity. A compile of this activity against the moved packages is the first check.